The quote list pages behave the wrong way round. While a page is on screen its rows get no live push updates, and once it is hidden the subscriptions keep running. Real-time updates also leave open interest, daily change and amount stale. Shown pages should update live, and hidden ones should stop.

Right now `start()` sets `visible` to true and unpauses auto push on `listView`. `stop()` sets `visible` to false, pauses push and calls `listView.stop()`. The host market view calls these the other way round: `start` when it hides the page and `stop` when it shows it. So every quote page pauses exactly when the user looks at it. I could flip the calls in `GTMainMarketView`, but the other quote pages are probably built on that same convention, so changing it there could break them. That still needs a look. I'd rather swap the two bodies here and write a short doc comment on each that states the convention. Then the next reader doesn't "fix" it back.

The hidden path keeps the full teardown, including `listView.stop()`. The shown path only sets `visible` and unpauses push. It relies on the list view subscribing the visible rows itself. The refresh in `QuoteListView` now defers `loadPage(0, true)` with a post, so rows are collected after layout. While I'm in the realtime copy, I'll also copy `chiCang` across, and `riZeng` and `amount` as strings, so those columns follow the pushes. A test should check two things. After the host's hide, push is paused and `listView.stop()` is called. After the host's show, `visible` is true and push is resumed.